The free test series screen cannot act on course-selection callbacks. When that flow applies a discount, closes, or fails to load, nothing happens here, so the progress dialog can stay up and the discount never reaches the screen. The screen should respond the same way My Test Series does.

FreeTestSeriesFragment implements QuizTestSeriesListener, TestSeriesAdapter.Listener, FreeTestSeriesView and DiscountsListener. It already has showDiscountApplied, which dismisses the progress dialog and calls applyDiscount(binding, discount). It does not implement app.interfaces.CourseSelectionListener, so it cannot receive those callbacks. I plan to add that interface and keep each method thin. The one-argument applyDiscount forwards to showDiscountApplied, so the dialog is dismissed and the binding updated along the existing path. Both close and onLoadFailed only call dismissProgressDialog. MyTestSeriesFragment gets the same treatment in its own terms: showDiscount and hideLoading.

The new applyDiscount(DiscountModel) overloads the existing two-argument applyDiscount(binding, discount). I need to confirm it overrides the interface method and does not clash with an inherited one. The methods are final, like the neighbouring showDiscountApplied. A test should check two things. A discount delivered through CourseSelectionListener ends up applied to the binding with the dialog dismissed. Both close and onLoadFailed leave no progress dialog showing.